The lesson list binding looks up its search-bar views (clear button, search icon, edit text, search layout) through an unclearly named helper, `t2.d_2.l`, instead of the standard view-binding lookup. Other bindings in the project are moving to the standard AndroidX call. This one should use it too, so it is readable and consistent with them, and so it stops depending on that opaque helper.

Right now `LessonListBinding` fetches `btnClearSearch`, `btnIconSearch`, `editTextSearch` and `layoutSearch` by calling `t2.d_2.l(id, root)`, with the id first and the root second. It casts each result and jumps out of the `missingId` block on the first null, leaving `id` set to the missing one. The helper's name says nothing about what it does. The other bindings I'm touching, such as `ChristmasGiftItemBinding` and `ImportAudioBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, so I'll do the same here. Note that the argument order flips: root first, then id.

I'm keeping the flow exactly as it is. The ids are checked in the same order, `id` is still set before each lookup, and `break missingId` still fires on null. So a layout missing one of these views fails in the same place, naming the same first missing id. I'm only changing the call and leaving the casts alone.

I still need to check that no other code in the project calls `t2.d_2.l` before I think about dropping it. A test should inflate the layout with each of the four views left out in turn and check that the reported missing id matches.